Read-aloud in the text reader only gets bare paragraph strings from the shown page. It cannot tell where in the chapter file each piece starts, which line of its paragraph it starts at, or which paragraph on the page it is. Without that, the reader cannot follow or resume the spoken position on the page. A second problem: turning auto-scroll off leaves the page view in its scrolling state. The reader should hand each paragraph to read-aloud together with its location, and stopping auto-scroll should put the view back into its normal page state.

Right now fillReader takes a List<String>. Starting at the current page's start location, it reads paragraphs through the reader. It trims the first paragraph by getStartOffset, skips blank ones, and adds the rest to the list after the loop. All the SentenceBounds information is thrown away at that point: the start position, the paragraph's index on the page, and the fact that the first paragraph begins partway in. That position is exactly what the read-aloud side needs.

I will change the parameter to the speech module's TextSegmenter. I will append each non-blank paragraph as it is read, passing sb.getStartPosition(), the text with a trailing newline, a start line and the running count. I still need to check that appendSegment has that argument order. The newline keeps paragraph boundaries visible to the segmenter.

The start line is 0 except for the first paragraph. There it is getStartIndex(), which is probably the line of that paragraph where the page begins. The text is still cut at getStartOffset, clamped to the text's length.

The count goes up for blank paragraphs too, so indices stay tied to the page's paragraphs, not to the segments. The method returns true once anything has been appended. On an IOException the segments appended so far stay, which matches the old behaviour of adding the partial list after the catch.

Every caller that passes a list has to move to the segmenter. That is probably the listen helper, and it needs a look.

Separately, setAutoScroll(false) currently only clears the flag, so state stays STATE_SCROLLING. I will restore it to STATE_PAGE_READY when pagesReady is set and to STATE_LOADED otherwise. I will only do this if the state is still scrolling, so other states are left alone.

Tests should pin down several things. The first segment is trimmed and carries getStartIndex. Later segments carry line 0 and the right count. Blank paragraphs are skipped but still counted. The method returns false for an empty page or a missing reader. Turning auto-scroll off lands in the right state for both values of pagesReady.